The date helpers are hard to use consistently. Call sites reach them under several names for the same job: short cryptic names like `e`, `a`, `d` and `c`, plus `timeStampToUtcTimeString` and `formatTimestamp`. The helpers also live in a package that the core code has to reach outside of. I want one set of clearly named helpers in a common core location, with every caller using them. That makes server dates easier to read, review and keep consistent.

In this repository function, `loadCostStatistics` builds a query range. The end date is the current time, formatted with `CalendarUtils.timeStampToUtcTimeString`. For the start date it takes a calendar, sets it to `CalendarUtils.utcTimeZone` before resetting the time of day with `resetToStartOfDay`, goes back 13 months and formats that value. The Java `LoadCostStatisticsRequest` does the same steps but calls `e`, `a` and `d`. Other callers use `formatTimestamp` or `c` for what are probably the same operations. The utility moves to `core.common.util.functions`, so every import of `CalendarUtils` changes. I switch this file to `formatServerDate`, `timeZone` and `truncateTime`.

I keep the logic the same. The UTC zone is still set before truncation so the range starts at midnight UTC, and `Calendar.add` still clamps the day in shorter months. The end date still reads the clock separately from the calendar. Whether the old helpers all behaved identically needs a check in the utility itself. The tax-book code's `c` is assumed to be truncation, and the various formatters are assumed to produce the same server format. Call sites in files not covered here also need updating. Tests should pin down the formatted string for a known timestamp, the truncation to UTC midnight, and the 13-month start date, including a 31st that clamps to the 30th.